Launching the topic editor for a result still goes through BaseActivity's older `startForResult2` entry point. The other screens are moving to the single `startForResult` helper. The editor launch should use it too, so there is one consistent way to start an activity for a result. The result must still return to the original caller.

EditorLaunchAction builds a TopicEditorPresenter.StartParam from the callback's fields. It then opens TopicEditorActivity through `BaseActivity.startForResult2`, passing callback.activity and callback.requestCode so the result lands back at the caller. Several other screens make the same switch from `startForResult2` to `startForResult` with identical arguments: GroupDistributionSettingActivity, SelectFileActivity, ImagesSelectorActivity, ViewSelectedImageActivity and JoinGroupMessageVerifyActivity. This call site should follow, so the older name can probably be dropped from BaseActivity.

I'm keeping the argument list and order as they are: activity, class, param, request code. That preserves the existing comment's promise that the result reaches the original caller with its request code. I won't wrap the call or add a local helper, since a direct call matches the other sites. I still need to confirm that `startForResult` serializes the StartParam the way `startForResult2` did. A test should check that the editor starts from callback.activity with the given request code and receives the StartParam intact.